The item list view builds its rows and adapter views using bare integer literals for Android framework values. These are -1 for the row width and 393216 for descendant focusability. A reader can't tell what these numbers mean without looking them up. We want the code to state its intent clearly, with behaviour unchanged, so the focus and layout handling is easier to review and maintain.

Today ItemListView creates one shared LinearLayout.LayoutParams for every row, with width -1 and height k. k is the customHeight when one is set. The adapter's getView calls setDescendantFocusability(393216) on the parent ViewGroup when it isn't null, and on each newly created ItemView. These literals are the framework values LayoutParams.MATCH_PARENT and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Since these are compile-time constants, swapping in the named fields produces identical behaviour. Rows stay full width, and child views inside rows still can't take focus, so the list rows themselves handle selection.

I'm using the framework constants rather than local named fields. They are the canonical names, and they match what the other classes being cleaned up now use, such as MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule constants. The height argument k stays a variable. The null check on paramViewGroup and the recycled-view branch are left as they are. No test should need to change. A quick check that rows still fill the width and that focus lands on the row rather than on inner views would confirm nothing shifted. Other magic numbers in this file, if any, probably deserve the same treatment later.